In the goods-type list, the back-to-top button disappears on scrolling down and never comes back when the user scrolls up. A server error while loading a later page also drops the whole list in favour of the no-network view. Instead, the button should reappear on upward scrolling. A failed later page should leave the list in place and offer a retry for just that page.

In the RecyclerView scroll listener, onScrolled sets backTopView to GONE when dy > 0, and nothing sets it visible again. Once hidden, the button stays hidden for the rest of the visit. The fix is to treat dy < 0 as scrolling up and make the button VISIBLE there. dy == 0 should leave it alone so layout passes don't flicker it. Nothing else in the listener needs to change.

showServerError currently resets page to 1 and sets noNetworkView as the empty view, whatever page was being fetched. That is right for the first page, but for a later page (page > 1) it wipes out the rows already loaded. For that case I call adapter.loadMoreFail() and return early, so the failed row can be tapped to request the same page again.

The test should make the next page at row 10 fail, then check that the row shows "加载失败，请点我重试" and that tapping it loads the full list.